The screens that use SmartRefreshLayout for pull-to-refresh and paged loading talk to it through cryptic names. The layout type is j_2, the listener is e_2, and the calls are a, b, c, f, o and t. Nobody can tell from reading the official space fragment, or the sibling activities, which call ends a refresh, which ends a load-more and which toggles load-more. This makes the paging logic hard to review and easy to break. These screens should use the library's readable public API instead, with paging behaviour kept exactly as it is now.

Right now OfficialSpaceFragment holds its refresh layout as a j_2 and casts the view found at R.id.refreshLayout to that type. In bindView it calls t(false). It registers an e_2 whose a callback increments pageIndex and loads the next page. Its b callback resets pageIndex to 1, reloads, and calls o(true). On success the fragment compares the server count with adapter.c().size(). When the list is complete it adds the fg_nodatas footer and calls o(false). It then calls f() for pages after the first and c() for page 1. The error path is the mirror image: c() on page 1, and f() plus o(false) otherwise.

Reading the callbacks, the meaning is clear even though the names are not. a is load-more, because it advances the page. b is refresh, because it resets to page 1. c ends the refresh indicator, f ends the load-more indicator, and o toggles load-more. t(false), called at bind time, is probably the refresh toggle, since the fragment never uses t anywhere else. The library has proper names for all of these: RefreshLayout in the api package, OnRefreshLoadMoreListener with onLoadMore and onRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. I will swap each short name for its readable counterpart one for one. I will not add a wrapper around the layout. A wrapper would be one more layer for readers to learn, and the library's own interface is already the clearest thing to depend on.

The mapping has to be exact, because getting it wrong quietly breaks paging. If finishRefresh and finishLoadMore were swapped, a spinner would stay stuck. If setEnableLoadMore(true) went missing from onRefresh, a list that had reached the end could never page again after a pull-down. The comment above the end-of-list check mentions o(false) by name, so it needs updating too, or it will point at a call that no longer exists.

The same names appear in SubmissionListActivity, ShareOpenActivity, OpenDetailsActivity and probably other screens, so they all change together with the same mapping. In SubmissionListActivity, o(false) right after the cast becomes setEnableLoadMore(false), because the o calls elsewhere in these files are the load-more toggle. I am leaving the adapter's short names, such as c(), g() and h_2, alone for now; they belong to BaseQuickAdapter and are a separate cleanup. I still need to check that the library version in the build actually exposes these api and listener packages. Otherwise the new imports will not resolve.

There are edge cases to preserve. When page 1 fails, only the refresh indicator ends, and pageIndex stays where it is. When a later page fails, load-more ends and is switched off. A successful page 1 that already covers the full count adds the footer, disables load-more, and finishes the refresh rather than the load-more. All of these keep their current branches. Only the names of the calls change.

A test should cover each branch. On the first-page error, finishRefresh is called. On a later-page error, finishLoadMore and setEnableLoadMore(false) are called. A refresh calls setEnableLoadMore(true) and resets the page to 1. A load-more increments the page before the request. Reaching the count adds the footer and disables load-more. A mocked RefreshLayout makes all of this easy to verify.